The database setup and the listeners that read from it use types, methods and fields with short, opaque names such as e_2, g_2, h_2, a(), b() and d(). That makes the code very hard to read, review or debug. Nobody can tell at a glance which call fetches the app instance, parses the URL or delivers a snapshot. I want this code written against the database library's own readable names, with behaviour, messages and the "BestWishes" reference left exactly as they are, so that future maintenance is practical.

Right now RiddleDatabase builds its public static `reference` inside a static initializer. It fetches the app instance, then locks on the database class. Under that lock it rejects an empty URL, checks that the app is non-null and not deleted, and asks the app's component runtime for the database component. It parses the URL, throws if the parsed URL carries a path, and gets the database instance for the parsed repo info. It then locks that instance and creates its repo only if none exists yet. Last, it validates "BestWishes" as a root path, builds a path from it and constructs the reference. Every one of these steps goes through names like h_2.c(), n.i, j_2.c, w.a and k_2.b, whose meaning is unclear without tracing each one.

The logic itself is fine. The trouble is that nobody can see it. The comments already have to explain what `c` is and what the opaque exception type means. The real fix is to use the library's public names: FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl, Path, RepoManager, Validation, DatabaseReference and DatabaseException. The comments then describe the code instead of decoding it.

The code itself suggests a shortcut. The message passed to checkNotNullExpressionValue reads like a getInstance(...).getReference(DATABASE_NAME) call, so the whole block could shrink to that one-liner. I'm not doing that here. Collapsing it would swap the inlined steps for library internals whose checks I'd have to verify match one for one. I keep every step and only rename, so the exception types, the message texts, the path check and the order of the two synchronized blocks all stay as they are. Shrinking it can be a separate, deliberately behavioural change. One detail needs care: the code reads and writes `componentRuntime`, `repo`, `repoInfo` and `config` directly on the app and database objects. That access still needs a look to confirm it compiles under the readable names.

The edge cases are those of the current code, carried over. Any DatabaseException or null check failure in the static block still fails class initialization, and every later use of RiddleDatabase fails with it. The URL must point at the root, and a path is rejected rather than ignored. The repo is created once and reused under the instance lock. The root-path validation and the Path constructor must still take the same "BestWishes" string. I'm keeping the comment that says so.

Other code moves with this. `reference` changes type to DatabaseReference, so every caller has to match. The listeners, such as WallItemsListener, TextItemsListener and SplashConfigListener, implement the value-event interface. Their callbacks become onCancelled and onDataChange, and snapshot access becomes getChildren, child, getValue and getKey. SplashConfigListener reads the error message through `message` and the child count through `node.node.getChildCount()`. The @Override annotations help here: a misnamed callback won't compile. Further files likely need the same treatment.

Testing should pin down that nothing observable moved. Initializing RiddleDatabase should give a reference at the "BestWishes" path on the configured database. A URL with a path should still throw with the same message. Each listener should still receive data and cancellation through the renamed callbacks. A compile of the whole project is the first check, since any leftover opaque name or type mismatch shows up there.